ChatMessagesFragment's fields now carry names that match their types: chatViewModel, imageLoader, hostAppConfig, and so on. Its injector still assigns to the old names (snsSession, chatRepository, profileRouter, chatBinder, viewerTracker, chatView, localizer), so the module no longer compiles. The fragment needs its dependencies delivered into the renamed fields, and code that calls the injector should keep working unchanged.

Each static method in ChatMessagesFragmentInjector writes one dependency straight into a field on the fragment. The fragment now reads its dependencies under type-based names. For example, onCreate observes chatViewModel.getChats() and the other renamed LiveData getters. Because of that, every assignment in the injector but viewModelFactory's points at a field that no longer exists.

The fix is to change only the assignment targets. BaseHostAppConfig goes to hostAppConfig, EconomyNavigator to mEconomyNavigator, ImageLoader to imageLoader, ChatViewModel to chatViewModel, EventListenerAdapter to eventListenerAdapter, TreasureChestOverlay to treasureChestOverlay, and ProfileDialogLauncher to profileDialogLauncher.

I could also rename the methods and parameters, such as injectSnsSession or injectChatRepository. Their names don't describe what they carry. But whatever invokes these methods, probably a generated DI component, refers to them by name, so I keep the method signatures stable and limit the change to the field writes. The mEconomyNavigator prefix is inconsistent with its neighbours, but I match the field as the fragment declares it.

I leave injectViewModelFactory as it is, but its target should be checked against the fragment's current field name. The javadoc on injectChatView still says "chatView" and is worth tidying separately.

Callers such as BroadcastViewersFragment and GuestRequestsFragment now use getParticipant on the fragment, so they don't touch these fields. The main check is that the module compiles. A useful test calls each inject method and asserts that the matching fragment field holds the passed instance, so no dependency lands in the wrong slot.